The recording list screens (guitar, piano, drum machine) do their null checks through a helper with an unreadable name, `g5.c_2`. Nobody reading `c_2.i(player)` can tell it is a null assertion. The guitar record holder is also out of step with the router it talks to when it fetches the track list.

I want every recording screen to use one clearly named null-check helper, with exactly the same checking behaviour as today. The guitar holder should read its tracks through the router's list accessor. This makes the playback code readable and keeps it building against the router.

This holder drives guitar playback through the shared `PercussionRouter` held in `GuitarRecordAdapter.playback`. Each path puts a fresh `MediaPlayer` on the router and fetches the track list. If the list has at least one entry, it sets the data source to the entry at `currentIndex`. It then calls `prepare()` and sizes the seek bar from `getDuration()`. After that it seeks or starts, and attaches completion and prepared listeners. The pause and stop paths pause, or stop, reset and release the router's player and fill the progress bar. Before nearly every dereference sits a `c_2.i(...)` call. Elsewhere the same helper appears as `c_2.k("viewGroup", …)` for parameters and `c_2.j("inflate(...)", …)` for returned values. The helper's name says nothing, which makes this already dense code harder to follow.

My plan is to move every caller to one helper in a `util` package, `NullChecks`, and keep the method names `i`, `j` and `k` exactly as they are. That keeps the edit mechanical. Each call site changes only its receiver, so the argument order and the thrown exception stay the same. I considered leaving `c_2` in place and adding a nicely named wrapper that delegates to it. I rejected that because it would leave two spellings of the same check in the codebase. Renaming the methods to descriptive ones would be nicer still, but it would touch every call's meaning at once. I'd rather do that separately, once the single helper exists.

In this file I also switch the list fetches from `getTrackList()` to `getList()`. The receiver here is a `PercussionRouter`, and its list accessor is probably `getList`. I still need to check that class to be sure the two return the same shared list. `RecordViewHolder` keeps calling `router.getTrackList()` on its own router. I should confirm which router type that is before assuming the accessors differ by class. The static lists in `RecordAdapter` and `RecordAdapter2` become `ArrayList<RecordingInfo>`. Local reads there still go through raw `ArrayList` variables with casts, so nothing at those call sites needs to change yet.

Behaviour around the edges has to stay identical. When the list is empty, no data source is set. `prepare()` then throws `IllegalStateException`, and the surrounding `catch` prints it. An out-of-range `currentIndex` likewise throws inside the `try`. The odd check `NullChecks.i(list2 != null ? … : null)` keeps its current form, and so does the unconditional toggle of the playing flag in the stop path. This change is about naming, not about fixing those. The javadoc on `stopPlayer` and `stopAndReset` now describes them as stopping the shared piano and drum machine players. I should re-read those methods to make sure the comment matches what they actually touch.

Beyond these files, every other importer of `g5.c_2` has to move in the same pass. Otherwise the old class can't be retired and the build mixes both spellings. A project-wide search for `g5.c_2` and `c_2.` should come back empty afterwards. The same goes for any remaining `getTrackList()` call on a `PercussionRouter`.

A test should pin down two things. First, `NullChecks.i` throws on null and passes non-null through, and `j` and `k` behave as before with their message arguments. Second, the guitar holder, given a router whose list holds several recordings, sets the data source from the entry at `currentIndex` as returned by `getList()`. With an empty list, the holder should swallow the exception from `prepare()` rather than crash.